Two restart and stop paths in the downloader misbehave. When a parallel download is interrupted after every range has been saved but before the pieces are merged, resuming it should just merge what is on disk. The only network request should be the size probe, and none of the body should be fetched again. Separately, stopping an on-demand M3U8 task while its playlist is still loading must really stop it. When the playlist arrives late, no segment should be fetched or merged, and the task should stay Failed. Both cases waste bandwidth or override the user's stop.

Both fixes need tests to pin them down, so I am adding them beside the existing download tests. For the parallel case I create a plan with the parallel flag set. I then write the whole 1000-byte body straight into the task directory as the single saved range file "0_", the name DownloadTask.getTaskDir plus the range index gives. This mimics a process that died between saving the last range and merging. On resume, the current code probably sees no pending range and never reaches the merge, or it refetches ranges whose bytes already exist. The test asserts that the target file equals the body and that the server was hit exactly once, which allows the probe and nothing else. That count is the real guard against silently re-downloading.

The on-demand case is a race. The playlist request is held open on a latch. I wait until the server has seen it, call DownloadApi.failTask, then release the latch. The loader still gets a valid playlist with one segment. If the callback does not check whether the task was stopped, it goes on to queue s0.ts or merge, and that can flip the status away from Failed. To know the loader has finished, I wait for video.json to exist and for no thread to have VodDownloadTask's anonymous inner class on its stack. That class name is unclear, so the check is fragile but concrete. A short sleep then gives any stray queuing time to show up before I assert zero hits on the segment and status Failed.

The fixes themselves belong in the parallel task's resume path, which should treat "all ranges saved" as "go merge", and in the VOD playlist callback, which should bail out once the task is stopped. Those code paths still need a look. The refresh-thread lifetime of the task list is being tested separately alongside this.